The navigation-drawer screen, like its sibling activities, calls its library objects through short, unclear method names such as a(), b(), c(), f() and g() on the drawer, drawer toggle, alert dialogs, app-invite builder, ad request builder and ad view. These names say nothing about intent, and they probably do not match the public methods of the libraries the project builds against. The screen should read and behave as written against the documented public APIs: the drawer closes on item selection and on back, dialogs show their layout and icon, invites carry message and link, and ads follow the activity lifecycle.

Right now this activity talks to DrawerLayout, ActionBarDrawerToggle, AlertDialog and its Builder, AppInviteInvitation.IntentBuilder, AdRequest.Builder and AdView through one-letter methods, apart from named calls such as setTitle and loadAd. In onBackPressed it asks drawerLayout.g(GravityCompat.START) and then calls f on the same gravity. After a navigation item is handled it calls drawer.f again. In setup it calls drawer.a(toggle) followed by toggle.a(). The about and info dialogs come from Builder.b() and are then fed a(view) and a(icon). The invite chain is a(message), a(uri), a(), and the ad lifecycle hooks call adView.a(), b() and c() in onResume, onPause and onDestroy.

Those names are unclear, and I suspect they do not exist on the public classes at all, so the code is fragile at best and probably does not compile against the real libraries. Nearby code supports that reading: Codes already ends its invite chain with build(), and Journaux already calls toggle.syncState(). That suggests the named public API is what the project expects. The fix is to map each call to the public method that does what the surrounding code and comments clearly want, rather than wrapping the odd names in helpers or keeping them.

The overloads need care, because the same letter covers different methods depending on argument type. On AlertDialog, a(View) is setView while a(int drawable) is setIcon. On the invite builder, a(String) is setMessage, a(Uri) is setDeepLink and the no-argument a() is build. Builder.b() has to become create() and not show(), because the code goes on to set the title, view and buttons on the dialog before showing it. On DrawerLayout, g is the isDrawerOpen check and f is closeDrawer. For registering the toggle I pick addDrawerListener rather than the older setDrawerListener, so that any other listener is not replaced. On AdView, resume, pause and destroy must land in the same lifecycle callbacks they occupy now: resume after super.onResume(), and pause and destroy before the super calls. The null guards on adView stay as they are.

The same cleanup is needed in MainActivity, Codes and Journaux, and their call sites follow the same pattern, including the comment in MainActivity's onBackPressed that names g. That comment should name isDrawerOpen once the call changes. Any remaining screens with this pattern still need a look, so that no single-letter call is left behind anywhere in the project.

This is purely a renaming to the intended API. I am not touching the dialog contents, the title handling, the deep-link address or the ad unit setup. Keeping the scope narrow makes the result easy to check against the libraries and keeps behaviour the same wherever the old calls already did the right thing.

For verification, the first gate is a clean compile against the declared support, Play Services and ads libraries. Beyond that, an instrumented test should check the back-press behaviour. With the start drawer open, back closes the drawer and the activity stays. With it closed, back falls through to super.onBackPressed(). Selecting a navigation item should leave the drawer closed. The about and info items should show a dialog with the inflated layout, and for info also the alert icon. The share item should start an intent carrying the invitation message. A lifecycle test can drive the activity through resume, pause and destroy without crashing when adView is present.